If a player leaves the round screen mid-round, for example by switching apps, and then comes back, the countdown never starts again and the fire sound stays silent, so the round cannot end by time. Leaving should pause the round, and coming back should resume it.

Right now onStop cancels the CountDownTimer and the vibration, but it leaves SoundFuego playing. Nothing runs when the activity comes back. IniciaReloj also always builds the timer from TIEMPO * 1000, so calling it again would hand the player a full fresh countdown. I will keep the milliseconds left in a field. It starts at TIEMPO * 1000 and each onTick updates it. IniciaReloj will count down from that field. onStop also pauses SoundFuego, and a new onRestart calls IniciaReloj and starts the sound again.

I am not letting the timer run in the background. The existing comment warns that onFinish could then open resultado while the player is away. Restarting from TIEMPO would reward leaving. onRestart probably also fires after the interstitial shown in onStop closes, which should be fine.

The Robolectric test uses an ActivityController with TIEMPO set to 11. It waits 3 seconds, then pauses and stops the activity, and checks that the fire sound is not playing. After 20 more seconds away, the display should still read "7". After restart, start and resume, the sound should play again, and about 8 more seconds should open resultado and finish the round.